The caption color editor still calls the old editor-state API and imports `observeOnce` from the old `ui` package. The caption and shape editors are moving to a shared view-model contract, and this fragment should follow so it builds and closes consistently.

Today `EditCaptionColorFragment` registers an `observeOnce` callback on `viewLifecycleOwner` that calls `viewModel.editorState.setActive(false)`. It also passes `viewModel.editorState` into `ColorPickerIncludeHelper.bind` together with `positionPad` and the color include binding. The sibling fragments (advanced, size, position, rotate, outline, and the shape ones) now close through `viewModel.pl.notifyBooleanEvent(false)` and import `observeOnce` from `app.ui`. The helper functions seem to have moved there, and the view models seem to expose `pl` in place of `editorState`/`editor`, so the old references here probably no longer resolve.

The fix follows the siblings. I import `app.ui.observeOnce`, make the close callback notify `pl` with `false`, and hand `viewModel.pl` to `ColorPickerIncludeHelper.bind`. That last call means the helper's parameter type has to accept whatever `pl` is; I still need to check that. This fragment has no arrow-pad branch, so a close request just leaves the editor. A test should check that one close request emits a single false event through `pl`.